The activities still import the support-library action bar and start their loads on the old shared executor of BaseAsyncTask. Both need to follow the move to the ActionBarSherlock action bar and the renamed executor, so the app builds again. Loads must still run in the background and report back on the main thread.

In SchoolDetail's onCreate, the action bar type comes from android.support.v7.app.ActionBar. Two loads start on BaseAsyncTask.executor: SchoolDetailLoadTask with detailUrl+schoolId, and NetworkDetailTask with schoolId. The comment there says this works only while results reach the activity on the main thread after onCreate returns, because the adapter is created further down. BaseActivity probably now hands out the Sherlock ActionBar, so I switch the import to com.actionbarsherlock.app.ActionBar. I pass BaseAsyncTask.threadPoolExecutor, which is the shared executor's name from now on, instead of keeping a second alias. SchoolListActivity, SchoolTeachersListActivity, SchoolGoodsListActivity and SchoolGoodsDetailActivity need the same import and executor edits, and the other screens need the same import edit.

Since the onCreate ordering depends on how results are delivered, a test should pin that down. doInBackground must run off the main thread, and onPostExecute must run on the main looper's thread with the right value. A finished task that is executed again must throw IllegalStateException rather than run twice.